When the first answer's desc leaves its last label empty, such as "a;b;", the game screen that labels lower items 4, 5 and 6 breaks instead of showing a blank third label. Trailing empty labels should be accepted, giving three parts with the last one empty.

The code splits the first answer's desc on ";" and then reads split[0] and split[1] into mgame291Timu4 and mgame291Timu5. The comment says the desc must hold at least three ';'-separated parts, and split[2] is probably read just after for item 6. Java's String.split with no limit drops trailing empty strings. So "a;b;" gives only two elements, and indexing the third throws ArrayIndexOutOfBoundsException. The TextUtils.isEmpty checks already show that empty parts are meant to become blank labels, so the data format is fine and the split is the bug.

A negative limit keeps trailing empty parts, so "a;b;" gives three. I prefer this to padding the array or adding length guards around each index. It keeps the "at least three parts" rule and leaves the isEmpty handling as it is. Descs with fewer than two separators will still fail, which the comment already rules out. I'll update the comment to say why the limit is -1. A test should check that "a;b;" sets the third label to empty and that "a;b;c" behaves as before.